The signature screen test sets up its delivery-evidence permissions by opening the administration data access object directly and writing flags into the local settings row. It skips the path a real user takes, which is ticking those options in the main menu's "Administración" screen as a supervisor and saving. The test should reach its starting state the way the user does: log in with a supervisor account and enable the comment and receiver settings there. That way it covers the real configuration flow and does not depend on storage internals.

Today `laEvidenciaRequeridaSeExigeYLaFirmaRegresaDelPanel` logs in with `SesionDePrueba.iniciarSesion(server)`. It then takes the `Application` from `RuntimeEnvironment`, reads `AdministracionMovil` through `AdministracionMovilDaoImpl.getDatosAdministracion()`, and sets signature and comment to 1, evidence to 0 and receiver to 1. It writes the row back with `update`. This works, but it ties the test to the DAO and the DTO field names. It also never proves that a user can actually reach this configuration. The test for delivering an order is being rewritten to start from the login and tick the settings in "Administración". Its new static `EntregaPedidoTest.ajustar(Intent menu, int... casillas)` does exactly that: it opens `AdministracionActivity` from the menu, checks the given boxes, presses save and confirms the dialog.

I'll reuse that helper rather than copy the menu walk here. `ajustar` takes the menu intent, so I need the overload `iniciarSesion(server, "supervisor1", "super456")` that returns it. The Administración option is probably only offered to supervisors, which is why I use that account. The helper only ticks boxes and never unticks them. So I pass `R.id.cbPermisoComentarioEntrega` and `R.id.cbPermisoPersonaRecibe`, and rely on signature being asked by default and evidence staying off. I should confirm those defaults in the settings screen. If either is wrong, the test's expectation that evidence is not demanded but signature is would silently change.

After the change, the `Application`, `RuntimeEnvironment`, DAO and DTO imports become unused and go. The rest of the test stays the same: it builds `FirmaActivity`, presses `btnEntregar`, and checks that the required fields are enforced and that the signature returns from the panel.